AddressListActivity is out of step with the renamed shared helpers, and it will not build against them. The base activity's title setter, its error/empty state view, its loading-helper field, and the toast utility have all been renamed. The sibling list activities are moving to the new names at the same time. This screen needs to use the current API so the project compiles, with no change in behaviour.

AddressListActivity calls four names that the shared layer has renamed. It shows the delete-failure toast with ToastUtil.showToast and sets its title with setTitle2. On error it calls showContentState with NETUNAVAILABLE when msg.arg1 is 4101 and ERRORNET otherwise, passing an AddressListRetryListener. It also hands the base class's mLoadingHelper to AddressPresenter. The other list activities (OldPersonList, VisitorList, PersonList, LocalBuylist) are being moved to ToastUtil.show, setTitleText and showErrorView, and OldPersonListActivity already passes loadingHelper. So the base class probably exposes only the new names now, and this file has to follow or it will not compile.

I will do a straight rename and nothing more. The showErrorView arguments stay the same, including the 4101 branch, the empty strings and the retry listener. The toast string and the title string stay the same too. I won't add any compatibility shims in the base class, since every caller is moving anyway. After the renames I should search the rest of the project for leftover setTitle2, showContentState, showToast or mLoadingHelper callers. There are no logic changes, so a successful build is the main check. A quick manual pass should confirm that the title, the network-unavailable and generic error states, the retry-driven reload, and the delete-failure toast all still appear.